The watermark text helpers have unreadable names such as `pzwma.pzwmg` and `pzwmd_2.pzwma`. Callers in the clock-in views and watermark view models can't tell what each helper returns. Rename the helpers so each name says what text it produces or which visibility it checks, and keep the rendered output unchanged.

Today `ClockInArcView.showWeather` sets `tvWeather.text` from `pzwma.pzwmg(weatherInfo)`. The other clock-in views and `TimeWeatherHeader` do the same, and the view models also call `pzwma.pzwme`, `pzwmf` and `pzwmd` for address, coordinates and altitude. The visibility checks on `pzwmd_2` are just as opaque. The behaviour is fine. The problem is that nobody reading these call sites can tell which helper gives weather text and which gives altitude.

I'm renaming instead of wrapping the old helpers in readable aliases. Aliases would leave two names for each function. Because the old names go away, every caller has to move at once: this view, the other clock-in views, `TimeWeatherHeader`, the festival and work view models, and probably more files besides. The comment in `TimeWeatherHeader` still says `pzwma.pzwmg`, so it also needs updating. A test should pin down that `showWeather` writes the same string into `tvWeather` as before and leaves the other fields alone.